When I pick a photo for a keypad digit on the keypad image settings screen and the screen is recreated while the picker or cropper is open, for example after a rotation or because the system reclaimed memory, the chosen image can land on the wrong digit. The digit I tapped should survive recreation so the picked or cropped image is saved to it.

The fragment keeps the digit being edited in the field `selectedIndex`. `pickImage` sets it and then launches the image picker. The picker result carries only the Uri, so `onImagePicked` and `onCropped` read the field back later. The field lives only on the instance, though. If the fragment is destroyed and rebuilt while the picker or cropper is in front, the new instance starts with the default value. The result then goes to that digit instead of the one the user tapped. Passing the index through the picker isn't possible, since the contract returns only a Uri. So the natural fix is to write `selectedIndex` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. Restoring in `onViewCreated` should still happen before any result arrives, but that ordering probably needs a check.

The activity variant has the same flaw with its crop flow, so I save and restore its field in the same way under the same key. While I'm there, its `UCrop.RESULT_ERROR` branch currently calls `UCrop.getError(data)` and discards the result. It should show a toast with the error's message instead. A test should pick for a non-default digit, recreate the screen before the result arrives, and assert that the image is stored for that digit.